MainActivity no longer compiles against the current shared code. Its calls into BaseTracerActivity, the chatbot layout bindings, SessionManager, ActivityUtil, SharedPrefsManager, DAEndDialog and MainWebFragment still use older member names and named-argument labels. The build breaks on this screen, which is the app's main entry point after login. The goal is to bring MainActivity back in line with those current APIs with no change in behaviour. Tracer gating, chatbot visibility per tab, first-run chatbot defaults, saved-state restore, session start and the end dialog should all behave exactly as before.

MainActivity drives tracer gating, the chatbot overlay, session start and tab switching. Nearly all of that goes through members it inherits from BaseTracerActivity or through shared helpers. Today it refers to a tracer flag property (isTracerAllowed), an availability property (isTracerAvailable), setTracerState(isShow = true) and releaseResources(). It also refers to chatbot views named ltChatBotBalloon and ltChatBotTooltip, and it passes named arguments such as context =, toolbarType =, currentTime =, data = and isAnimating =. The sibling MainOpActivity is being aligned the same way. That suggests the base class and helpers now expose different names and parameter labels, and this file simply fell behind.

The fix is mechanical, but each mapping has to keep the meaning. The saved-state boolean under "MAIN_IS_TRACER_ALLOW" is written and read through getSuspended() and setSuspended(), with the key and its false default unchanged. The early returns in onCreate, onResume and onActivityResult keep their shape: if isDroidXAvailable() returns true, initialize(), scrollToTab() and the menu handling are skipped, as before. In onDestroy the non-skip branch calls stopDroidX2(), and the DestroyFlag.skipRelease reset stays as it is. initTracerState calls setCancelable2(true). MainOpActivity's setupTracer is being switched to that same call, so both main screens should match. I should still confirm in BaseTracerActivity that each of these really does what the old member did, not just that it compiles.

For the chatbot, updateChatBotVisibility hides ltChatBot and the two companion views, now layoutChatBotAnimation and layoutChatBotClose, which are the names MainOpActivity uses too. HOME and MENU still call initChatBot(delay = 5000L), and every other tab keeps all three views GONE. initChatBot now passes screenType = ToolbarType.MAIN to setScreenType. setTab now passes value = false to setChatBotAnimating.

Several calls only need a new label or form. For SharedPrefsManager I drop the named arguments and pass positionally. The parameter names probably differ now, or the helper may be Java, where Kotlin named arguments are not allowed. The pref file "name.check_chatbot_setting" and both keys stay exactly the same, so users who already finished the first run are not reset. openDefaultLoginCheck takes activity =, setSessionTime takes time =, and DAEndDialog's setInit takes daCreativeItemData =. MainWebFragment exposes getCurrentUrl() rather than a property, and MainOpActivity makes the same switch.

I could instead add compatibility aliases with the old names to the base class. That would keep two vocabularies alive and hide the sibling screens drifting apart. Matching the current API directly is cleaner, and it is what the other screens are doing. The other files are also changing, such as the binding import and the transferData access in TransferFragment, so this is part of one consistent cleanup.

For edge cases, a missing savedInstanceState must still give false, so setSuspended(false) runs. The first-run branch must still write both booleans as true, exactly once. A test should pin down several things. Restoring from a bundle with "MAIN_IS_TRACER_ALLOW" set carries the value through onSaveInstanceState. When isDroidXAvailable() is true, initialize and scrollToTab are not reached. Non-HOME/MENU tabs leave all three chatbot views GONE. The first-run prefs get written under the unchanged keys. Beyond that, a clean build of the module is the main check.